When a goals request fails with an error message that isn't a number, the goals error dialog never appears. The failure is only logged. Any error other than a 403 should show the dialog, so users aren't left with a silent failure.

In GoalsCallback the error handler calls Integer.parseInt on the error message inside the condition. A null error or null message short-circuits and posts SimulateErrorRunnable. A numeric message other than 403 also posts it. A non-numeric message makes parseInt throw NumberFormatException. The surrounding catch only logs "failed to handle with onPowerModeApiGoalsErrorResponse", so nothing is posted. The other callbacks (campaigns, elements, languages, ElementOverlay) have the same pattern and are getting a fix as well.

The other callbacks switch to a plain "403".equals check. Here I want to keep the numeric reading, so "0403" or "+403" still counts as a 403. I'll move the parse into a small static helper that returns false on NumberFormatException. The outer try/catch stays for other failures.

Tests should check that:
- a "timeout" message posts the runnable;
- "403" posts nothing;
- "404" posts it;
- a null error and a null message each post it.